In the Media3 player screen, the settings button on the control bar does not open the player's own settings menu, so viewers cannot change audio track, subtitles, playback speed, decoding mode or aspect ratio from there. Each of those choices should open its own dialog and be remembered per stream. The Next Episode button should also report where the viewer left the episode to the community skip times, so later viewers benefit from shared skip points. Tests should cover the settings menu and the skip report.

In onCreate, PlayerActivity wires its control callbacks, hides the accessory views when not live, and observes viewModel.playerState and viewModel.events through PlayerUiCallback. Nothing here attaches a click handler to the control bar's exo_settings view or to binding.actionButton. The settings tap therefore gets whatever the player view does by default, and the Next Episode button never calls into the view model. The per-option logic already lives in SettingsOptionListener, which takes the option labels and a holder of activity, dialog callbacks and player manager. It compares the picked label against the string resources, so the menu just has to pass the same strings, in any order.

I will add showSettingsDialog. It builds the five labels (audio_track_button, subtitles_button, playback_speed, video_audio_processing, aspect_ratio) and a PlayerUiState from this activity, dialogCallbacks, playerManager and mmkvStore. It shows them in a DarkAlertDialogTheme list titled player_settings, with a SettingsOptionListener keyed on getMediaData().streamId so each choice is stored per stream. The method returns early when the activity is finishing or destroyed, or when the view model has no media data yet, because streamId would not exist then. I look up exo_settings with a nullable findViewById so a layout without it does not crash. The action button calls viewModel.checkSkipReport(). The event observer moves to viewModel.eventData; I still need to check that the view model exposes it under that name.

Tests should drive an episode intent and open the settings menu, checking that each option opens its dialog and that the choice persists under the stream's key. They should also present a long playing position to the app through a proxied player, then tap Next Episode and check that the skip report goes out.